The team-membership code is cluttered with redundant `(Player)` casts. Nearly every check or update of the Bulldogs, Runners, ComPlayers, WaitingPlayers and PlayingPlayers collections casts a value that is already a `Player`, and one place reaches the location through `((Player) p).getPlayer()`. Clean these up so the team and queue logic reads plainly, with no change in gameplay behaviour.

In BBDArena, the loops over players both add players to and check them against `Bulldogs` and `Runners` through a `(Player)` cast. In `start`, `p` is declared as a `Player` in the for-each over `Main.PlayingPlayers`, so the cast there does nothing. In the team-assignment block, `p` is probably a `Player` as well. `Team.put(p, ...)` already takes it uncast, and the block is a split of players across teams. I still need to confirm that variable's declared type before I drop the casts there. The same pattern repeats in Listeners, MainCommand and JoinCommand. There, `p` and `pp` are already typed `Player`, and `((Player) p).getPlayer().getLocation()` can just be `p.getLocation()`.

Removing a cast that is already a no-op changes neither the equality semantics nor the outcome of `contains`, `add` or `remove`. So the 3-to-2 split, the random tie-break and the B/R `Team` mapping all behave exactly as before. The only risk is a site where the variable is really a supertype, such as the entity from a damage event. In that case the cast matters, and removing it would not compile at an `add`, though `contains` and `remove` take `Object` and would still compile. Compiling will catch it only at the `add` sites. A test could join five players and check the team sizes and the `Team` entries.